Two error-poster classes in the app.livedata package, ReminderErrorPoster and FlowReportErrorPoster, are being renamed as part of a wider change. LiveChannelInfoRepository still imports and constructs them under their old names, so it will not compile once the rename lands. It needs to use the renamed posters while keeping exactly the same error handling for the start-reminder request and the push-flow report.

The repository builds two gRPC requests. One sends a start-reminder query, typed by GetStartReminderRsp, and subscribes a StreamStatusPoster for success and a ReminderErrorPoster for errors. The other sends ReportPushFlowInfoRsp and pairs a GrpcResponsePoster with a FlowReportErrorPoster. Every poster gets the same MutableLiveData and the argument 1. Both error posters are being renamed to ErrorPosterJ and ErrorPosterF in app.livedata. The new names are unclear and say little about purpose, but they are what the other files use, so this class has to follow them. If it doesn't, the imports and constructor calls break.

I am not changing anything else here. Each request keeps its own poster: the reminder call gets the J variant and the flow-report call gets the F variant. The success posters, the LiveLog warning, and the shared LiveData stay as they are. I could fold both into one generic error poster, which the near-identical call sites suggest. But I haven't confirmed that the two classes behave the same, so merging them could quietly change what each screen sees when an error occurs. I still need to check that the renamed classes keep the (MutableLiveData, int) constructors and implement the consumer type that subscribe expects, and that nothing else in the project still refers to the old names. A test should make each request fail and check that the LiveData receives the same error posting as before, with code 1.